In StoragePrizeFragAdapter, the boolean parameter of setCompose and setAllChoose is named "stage" even though it carries a selection or mode state. That misreads as a step or phase. It should read as a state so callers and maintainers grasp its meaning at a glance, with no change in behaviour.

Right now setCompose(boolean stage) clears every item's compose selection and then assigns stage to composeState. setAllChoose(boolean stage, ArrayList<PrizeData> arraylist) passes stage to each item's setComposeState. In both places the value is plainly an on/off state, so "stage" is probably just a misspelling that reads as a phase. The fix is a rename to "state" in both signatures and in every use inside the bodies. I could leave it and explain it in a comment, but the rename is cheaper and clearer.

Parameter names don't take part in Java call resolution, so callers need no edits. The null handling and the order of clearing and then setting stay exactly as they are. setAllChoose's list parameter still shadows the arraylist field. I'm leaving that alone because the method body depends on telling the two apart. This fits the wider naming tidy-up across the adapters. No new test is needed. At most, a check that setAllChoose(true, list) marks every item still passes unchanged.